The binding classes for our screens, including the search history one, refer to the included-layouts holder and the binding component by unclear names (`ViewDataBinding.d_2`, `e.l.f_2`). Their click entry points also go by different names from class to class. All of these bindings should use the readable data-binding names and one shared click callback name. The code should read consistently and keep building against the shared listener and binding types.

Right now `FragmentSearchHistoryBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2`. Both constructors take an `e.l.f_2` binding component. The click handler it overrides for `OnClickListener.Listener` is `onClick(int, View)`. Sibling bindings call the same hook `onClick` or `_internalCallbackOnClick`, so the naming is inconsistent and unclear. I'm moving this file in step with the others. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null here because this layout has no includes. Both constructors take `androidx.databinding.DataBindingComponent`. The override becomes `onItemClick`, probably matching what the shared listener interface now declares. I'm renaming rather than adding a forwarding method, because a second entry point would leave two names for one behaviour.

The body of the handler stays as it is. It reads `presenter` once, checks it against null and dispatches on `sourceId`. The constructor still casts six slots, with `bindings[5]` as the ImageView, and the `A(...)` call still passes 6. I still need to check that `ViewDataBinding.A` accepts the new component and includes types, and that every other `Listener` implementer is renamed too. Otherwise `@Override` fails to compile. A test should inflate the layout and confirm that the views in the six slots bind. It should also check that a click on a wired view reaches the presenter through `onItemClick`, and that a click with no presenter set does nothing.